Argument validation across the codebase goes through a project-local Checks helper even though Guava's precondition utilities are already a dependency. The maintainers want one standard argument-check facility throughout, starting with BrowseController.buildContinuation. The aim is less duplicated utility code and more familiar, consistent behaviour.

Right now buildContinuation in BrowseController checks its sectionId with Checks.checkArgument, requiring FeatureIds.allLibraryPages to contain it. Only then does it branch on FeatureIds.offlinePages. The same local Checks helper is used the same way in CueBounds, CueInterval, SizeRange, SmoothedClock and several other classes. Other files in the project already import com.google.common types, so Guava is available. I'm switching this call to Guava's Preconditions.checkArgument and adding the import.

I'm keeping the condition exactly as it is. Only the helper changes, not what is validated. I'm assuming Checks.checkArgument probably throws IllegalArgumentException like Guava does. That still needs a look, because callers or tests might depend on the exception type. Other files get the same treatment, and any remaining Checks call sites need checking before the helper can go away. A test should pin down two things: buildContinuation throws IllegalArgumentException for a section id outside allLibraryPages, and it still builds a continuation for an offline page id.